The binding classes type their view listener as com.fenvora.ItemCallback, but several of them use it for whole-screen or toolbar clicks rather than for a row item. That name is misleading. Binding classes should expose the listener under a name that fits every use, and generated and hand-written bindings should keep compiling against it.

In this tab-item binding, mViewListener is a raw ItemCallback. setViewListener accepts an ItemCallback, and getViewListener returns one. The same pattern appears across many bindings: the activity-level ExternalStakeHolderSelectActivityBinding, row bindings such as FeedbackGiveItemBinding, and generic forms like ItemCallback<GoalExpandableItem> and ItemCallback<AttachmentParcel>. The type is really a general view listener, so I want to rename it everywhere to com.fenvora.ViewListener. I considered adding a second interface alongside ItemCallback. That would leave two names for one concept, and the Impl setters would need to accept both, so a plain rename is cleaner.

Here I only swap the import and the three uses. The field keeps its doc comment. The rename has to be consistent across the project: the interface itself, the Impl subclasses that override setViewListener, the layout XML variable types, and any adapters or activities that pass listeners in. Those still need a look. Raw versus generic usage stays as it is in each binding. A build that compiles all the bindings and Impls, plus a check that a set listener comes back from getViewListener, would pin this down.